Turning on the test flag on the running application should make a row click in the detail screen's right-hand list show a toast with that row's position. Today that flag seems to be ignored, probably because code asking the application singleton does not get the running application.

The click handler probably checks isTest through DalneTraApplication.getInstance() rather than through its own context. Nothing in onCreate sets the static instance, so that lookup likely returns null or a different object. Setting isTest on the real application then has no effect. The fix is to assign instance = this in onCreate, right after super.onCreate() and before the SDK setup, so anything that runs later sees the live application. I could instead change the handler to cast its context's application, but other callers may rely on getInstance too, so fixing the singleton covers them all.

The test should pin the behaviour down end to end. It takes the application from RuntimeEnvironment, sets isTest, and calls performClick on right(a, 1). It then asserts that ShadowToast's latest toast text is "1", the clicked position.